The favorites and browsing-history calls (fetching, adding and deleting collected goods, fetching the browsed-goods list, clearing browsing history) still reach the member API over plain http. The rest of the app's business-logic classes are moving to https, and these calls should use the same scheme so the whole app talks to the backend the same way. These methods also do not start each call from a known result code, as the sibling classes do. A call can then report a status left over from an earlier request rather than its own.

Each method in ShouCanListBll assigns a hard-coded endpoint string to the inherited `url` field, builds an ordered parameter map and hands it to HttpURLConnectionUtil. The endpoints for getShouCanList, deleteCollectedGoods, deleteAllCollectedGoods, addCollectedGoods, getBrowsedGoodsDetail and deleteAllBrowsedGoodsDetail all begin with "http://". The sibling BLL classes, GoodsDetailBll, LoginBll and ShopManageBll, are switching their endpoint strings to "https://" at the same time. If this class stays on http, the favorites screens would be the odd ones out and could break once the backend stops answering on http. The fix is to change only the scheme in each of the six strings and leave the host, path and the trailing tag passed to Connection exactly as they are.

The second issue is the result code. GoodsDetailBll and ShopManageBll begin every method with `ret = 100;` before building the request. Here `ret` is never reset, so it probably keeps whatever the previous call on the same instance left in it. If the response is empty or parsing bails out early, the method would return that earlier status instead of a fresh one. I will add the same reset at the top of each of the six methods, before the URL is set. That matches the pattern already used elsewhere rather than inventing a different default. I am not changing what the parsing code writes into `ret` afterwards. I still need to check that BaseBll declares `ret` where these methods can assign it and that nothing relies on a value carried over between calls.

I considered pulling the base address into a shared constant in BaseBll so the scheme lives in one place. The other classes are being edited string by string, though, and they use different hosts. Centralising would be a broader refactor than this change needs. So I am keeping the per-method literals and editing them in place, consistent with the rest of the project. The other files in the project that hold http endpoints need the same treatment, and I will go through them too.

A test should check that each of the six methods targets an https endpoint with the same path as before. It should also check that a method called after an earlier call set `ret` to some other value returns 100 when the response yields no result code. For example, stub HttpURLConnectionUtil to return an empty or null string and confirm the method returns 100 instead of the stale value.